Several UI tests simulate a long press on a diary row, and each one spells out its own touch sequence: finger down, wait, finger up, settle. The wait lengths and timestamps differ between tests, and some use fixed times. A single shared long-press gesture is wanted, so every long-press test presses the same way and future tests can reuse it.

In ShowFavoriteActivityTest, holdingARowAsksToDeleteItAndOpensNothing builds the gesture inline. It dispatches ACTION_DOWN at SystemClock.uptimeMillis(), runs the looper for ViewConfiguration.getLongPressTimeout() + 200, dispatches ACTION_UP, then runs 200 more. ExportActivityTest does the same with +300 and 300. HomeFragmentTest and CalendarFragmentTest hardcode event times 0 and 1000 and a 1000 ms run. SearchActivityTest already has a private hold helper, but its callers still add the trailing run(200) themselves. These are five copies of one gesture that have drifted apart.

I am moving SearchActivityTest's helper into AppHost as a public static hold(View) and folding the trailing run(200) into it, so callers press and settle in one call. AppHost is where the shared row and run helpers already live, so it fits better than a base class. Timing off the long-press timeout with a real down time is sturdier than fixed 1000 ms waits. Each test becomes one call, and its now-unused SystemClock, MotionEvent and ViewConfiguration imports go. The existing assertions still check that the delete dialog appears and that no activity starts. They should keep passing unchanged with the shared timing.